The shop home screen and several sibling screens (store list, store fragment, points home) can't be read or safely maintained. Their list code calls a recycler adapter, view holder and click listener through opaque one- and two-letter names (c_2, d, b_2.c_2, k, j, d(), e(), g()). RecyclerView, the layout managers and EventBus are reached through equally cryptic calls, and some API helpers use names that don't match the current API. I want these screens written against the readable adapter classes and the standard RecyclerView and EventBus methods, with behaviour unchanged: scrolling, paging, selection, cart badge and event handling must all work exactly as now.

Right now ShopHomeActivity builds its two lists, the category column and the goods grid, on an adapter typed c_2 with a holder typed d. It fills rows in an override called k and adjusts each new holder in g. It reads child views through holder.d, sets text through holder.e, and registers clicks with j and an anonymous b_2.c_2 whose methods are a and b. The same unclear naming reaches the framework. The scroll listener is added with goodsRecycler.m. The last visible row comes from Y1 and the first from V1. The category list jumps with j1. EventBus is reached through c() and then m, i and o for register, post and unregister. No reader can tell what any of this does without opening the types, so every change to paging or selection is a guess.

The fix is a rename with no change in behaviour. Each call maps one-to-one onto the name it plainly stands for: convert for row binding, onViewHolderCreated for per-holder setup, getView and setText on the holder, setOnItemClickListener with onItemClick and onItemLongClick, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, and getDefault with register, post and unregister. I could keep the old names and wrap them in helpers, but that leaves two vocabularies side by side. The sibling screens need the same treatment anyway, so I'll move everything to the readable adapter types and the stock RecyclerView and EventBus methods in one pass.

The one spot where I'm doing more than renaming is the category adapter's override of c() that returns false. It has no readable counterpart in the adapter I'm moving to, so I plan to drop it from ShopHomeActivity and from the store fragment's classify adapter. Before I do, I need to check what the base adapter's default for that hook is. If it isn't already false, dropping the override would change how the category rows behave. That has to be confirmed, not assumed.

The logic around these calls must stay untouched. The goods paging check still fires only when hasMore is set, loadingMore is clear, and lastVisibleItemPosition + 1 equals goods.size(). The category scroll still clamps its target to 0 at the top and to classifies.size() - 1 at the bottom. Position 0 in the goods grid still keeps its layout height while every other cell gets imageWidth. ignoreCartEvent is still set before the cart event is posted, and unregistering still happens in the same teardown spot. The category click still returns early while loadingMore is true.

Other files need the same sweep. HomeStoresAllActivity, HomeStoreFragment and PointHomeActivity use the same adapter, holder and listener types. HomeStoresAllActivity also has an ItemTouchHelper callback whose overrides are named A and B, which should become onSelectedChanged and so on. Several API calls there should use the method names the API classes now expose: changeMerchantCollect, getMerchantAndTypes, getMerchantByType and getWalletBalance. In this screen, the cart call becomes ShopCartApi.addShopCart. Each of these should be checked against its API class so the arguments and callback line up. Other screens probably use the old adapter types too, and a project-wide search for the old imports will find them.

There's little to unit test, so this is mainly a compile-and-behaviour check. I want to confirm that the category highlight follows the tap, that taps are ignored while a page loads, that scrolling to the bottom loads exactly one more page, and that off-screen categories scroll into view with correct clamping at both ends. I also want to confirm that the first goods cell keeps its layout height, that adding to the cart updates the badge without double-counting, and that the activity stops receiving events after it is destroyed.